The method that deletes scene bindings in SmartSceneApi is misleading. `deleteSceneBind` names its list argument `sceneIds`, and the delete-finished callbacks name theirs `deleteSceneIds`. That suggests callers should pass scene IDs, when the operation works on binding records. Someone reading the signature or IDE hints could pass the wrong identifiers and silently delete nothing, or the wrong thing. The public signature and the callbacks should make clear that these are scene binding IDs. Behaviour and call order (userName before familyId) must stay the same.

Right now `deleteSceneBind(userName, familyId, sceneIds, listener)` builds a `SceneBindDeleterWithListener`, attaches the listener, and forwards the list unchanged to `deleter.delete`. The three anonymous listeners each override `onDeleteSceneBindFinish(uid, errorCode, deleteSceneIds, bindFailList)`. Two of them are empty. The third wraps the result in a `BaseEvent` and an `Object[]` of the ids and failures, then hands it to the `BaseResultListener`. Nothing here turns scene IDs into binding IDs. So the list really is whatever the deleter's `delete` expects, which the class and method names suggest is probably binding IDs. I still want to confirm that against `SceneBindDeleter.delete` before settling on the name.

The fix is a rename only: `sceneBindIds` for both the public parameter and every callback parameter, so the same concept carries the same name from call to result. I could add a wrapper type or a conversion step, but that would change the API for callers and goes beyond a naming problem. In Java, parameter names are not part of the method signature. Existing callers and the overrides of the listener interface keep compiling with no other edits, and the existing note about argument order stays as it is.

There is no behavioural edge case, since no logic changes. A test can pin down two things. The list given to `deleteSceneBind` reaches `delete` unchanged. The forwarded result array holds the reported ids at index 0 and the failure list at index 1, with the `BaseEvent` carrying the uid and errorCode.